The trajectory table adapter no longer builds. The header, unit-preference, curve, ammunition and row classes it reads now use different field and accessor names, and the adapter still uses the old ones. The same has to be fixed in the screens that use these classes. I want the adapter to compile again and to keep showing the same table: the same columns, hidden or shown by the same header switches, with the same unit conversions and low-velocity highlighting. Also, the energy figure in the comparison column does not use the same conversion as the main energy column for the non-default unit. It should.

Right now the adapter looks up its curve data from the first atmosphere entry with getAtmosphereList() and curveId. It then loads thresholds through getAmmunitionId(). It reads fourteen header booleans with descriptive names like showDistance and showCompare, and the row components vectorX and vectorY. From the unit preferences it reads velocityUnit and lengthUnit. It takes clickValue from the curve data and speedThreshold and speedUnit from the ammunition entry. None of these members exist under those names on the current classes, so the file fails to compile. The screens nearby are already being moved to the entity and model packages and to the real EventBus and Layer types. The adapter has to follow.

Most of the work is mechanical, but it is not one-to-one by position. The header now exposes flag1 through flag14, and their order does not follow the column order. Distance is flag1, velocity flag2, drop flag3 and flight time flag4. Vector length is flag5, drop clicks flag6, drop MOA flag7 and drop mil flag8. Energy is flag9, the compare switch flag10 and windage flag11. Windage MOA is flag12, windage mil flag13 and windage clicks flag14. I have to apply the same mapping in three places. Those are applyColumnWidth, the main-column visibility block and the comparison-column visibility block. The comparison columns must keep following their main column's flag. col1 still has no partner. vectorX and vectorY become dropInches and windageInches. The 2.54 scaling stays, so a 3/4 pair still gives 12.7. velocityUnit becomes speedUnit and lengthUnit becomes dropUnit. The old lengthUnit drove both the drop and windage columns, so dropUnit now drives both. Both click-count columns now divide by verticalClick. Whether the curve data also carries a separate horizontal value for windage needs a look.

I'm not putting a compatibility layer on the model classes with the old names. The other files are already moving to the new names, and two names for one field would drift.

There is one real behaviour change. The comparison energy column in the non-zero energy unit multiplies by 0.7376. That is probably the wrong direction, and probably not what the main energy column does, but I should confirm that against the main column's conversion. I'll divide by 0.7376f so the two columns agree for the same row.

For the velocity highlight, the threshold now comes from muzzleVelocity, and its unit check uses muzzleVelocityUnit against TableCalculator.CODE_C. The divide-by-3.28 branch stays as it is. Several edge cases stay as they are. An empty atmosphere list still throws in the constructor and in refreshSettings. A zero click value still prints Infinity or NaN. A comparison list shorter than the main list still throws in get. The code comments that name old fields, such as header.showCompare, need updating too.

A test should pin down the flag-to-column mapping for every column. It should switch on one flag at a time and check that exactly the expected main column and its comparison column are visible and resized. It should also check the conversions. Vector length from 3 and 4 should be 12.7. Velocity 300 in unit 0 should be 984.30. Drop 25.4 in unit 0 should be 10.00. The comparison energy in the non-default unit should equal the main column's value for the same input. Click counts should divide by the vertical click value under both click units.